Several places in AuthRepository pass bare numbers or string literals to Android framework APIs, so readers have to know the platform's magic values to understand them. Log.isLoggable gets a raw 3, getSystemService gets a raw "phone", and setShowAsAction gets a raw 1 that is explained only by a comment. Replace these with the framework's named constants so the intent is clear at the call site. Behaviour must stay exactly the same: same log level check, same service, same show-as-action mode.

Right now AuthRepository checks Log.isLoggable("FirebaseCrashlytics", 3) in two places before logging a debug message. One of those messages is about deleting the previous Crashlytics file system, and the other is about an unexpected non-directory file. During sign-in it looks up the telephony manager with getSystemService("phone"). When it builds menu items it calls setShowAsAction(1), with a comment above it that says 1 means SHOW_AS_ACTION_IF_ROOM. None of this is wrong, but each number only makes sense if you know the platform value behind it.

The platform already names these values. Log.DEBUG is 3, Context.TELEPHONY_SERVICE is "phone", and MenuItem.SHOW_AS_ACTION_IF_ROOM is 1. Swapping them in keeps the behaviour the same and makes the code document itself. For the menu call I can then delete the comment, because the constant says what it said. I will need an import for android.view.MenuItem. Context and Log are already in use in this file.

I could also pull out a shared local constant for the "FirebaseCrashlytics" tag. That is a separate clean-up, and this task is only about framework magic values, so I will leave the tag alone. The other number in the menu code, 2132017213, is a resource ID and not a framework constant, so it also stays as it is. A related focus handler that falls back to a bare 130 for the search direction gets View.FOCUS_DOWN at the same time. No test should see any change. The checks worth keeping are that debug logging is still gated on the same level, that the region lookup still gets the telephony manager, and that menu items still show as actions only when there is room.